Scene ids are passed around as bare integers, such as 13 for the terms screen, 0 for home and 4 for win. This makes navigation code hard to read and easy to break. Every scene constructor and scene switch should use the named scene ids, so the intent is clear at each call site.

TermScene passes the literal 13 to its RScene constructor. Its "no" button calls SceneManager.replaceScene(0) and then HomeScene's fly(). The same literals appear in WinScene, PlayScene, Home2Scene and in MainActivity's onChangeScene, which picks banner behaviour from raw ids: 0 and 13 hide the banner and start fly, 4, 10, 11 and -1 only hide it, and 2 shows it with the extra flag. These classes already implement IDScene, so the named constants should be in reach without a qualifier. I will use TERM and HOME here, and the matching names elsewhere.

Behaviour must not change. TERM has to equal 13 and HOME has to equal 0. In MainActivity the mapping of -1 to PROMOTE, 10 to EXIT, 11 to LOADING2 and 8 to LOADING needs checking against IDScene, since a wrong value would quietly move the banner logic. A test or manual check should confirm that each scene still reports the same id. It should also confirm that choosing "no" on the terms screen still lands on home with the banner hidden and fly running.